The ad event reporter is hard to read and easy to misuse. Its public methods take parameters named `i`, `i2` and `z`. The internal record builder uses names that do not match what they hold: a `sceneId` parameter that is really free extra text and hides the class's own scene id, `showPrice` for the whole show payload, and `pkgName` for an eCPM value. The listener callback's parameter names also do not fit the values it receives. Every name should say what the value is, and the reported records and callbacks must stay exactly as they are now.

The reporter's public entry points are `adLoad`, `adEmpty`, `adShowed`, `adClick`, `adClosed` and `adAward`. They take an ad type and an exposure opportunity, but the parameters are named `i` and `i2`, and `adAward` adds a boolean `z`. The Chinese javadoc already says what each one means: 广告类型, 曝光机会, 是否通知监听. So the names only repeat in a worse form what the docs explain. I want the signatures themselves to say `adType`, `opportunity`, `notify` and `showData`, and the javadoc `@param` tags should follow. The comment in `adAward` mentions `z` by name, so it has to be reworded with the new name.

The record builder is worse than unhelpful. `sendRecord` takes a `String sceneId`, but the class also has a static `sceneId`. The method has to write `AdReporter.sceneId` to reach the static one and `sceneId` for the text argument. That is confusing, because the text is just extra information that callers pass as `""` or `null`. I'll rename the parameter to `extra`. The qualifier can then go, and the unqualified `sceneId` resolves to the static field. I need to check that no local variable in the method is also called `sceneId`, or the meaning would silently flip. `showPrice` holds the full show JSON, so it becomes `showData`. `pkgName` actually holds `optString("preEcpm")`, so it becomes `ecpm`. `cosId` holds `ritId`, so it takes that name, and `str`, the leading part of the record, becomes `head`. In `sendBasic`, the three ints become `eventId`, `adType` and `opportunity`.

Nothing about the output may change. The format strings, `Locale.US`, the `optString` calls and the `RemoteLogger.log(eventId, recordMsg)` call all stay as they are. Both branches still give ten semicolon-separated fields. A null `extra` still prints as "null", so the documented example "1;2;3;null" still holds, and without JSON the record is still "1;2;3;null;;5;6;;;". In `adShowed`, the remote record is still sent before the listener is called, and both get the same JSON object. `adClosed` still only notifies the listener. `adAward` still always sends the record and lets `notify` decide only about the callback.

The `AdEventListener.onEvent` signature currently names its parameters `eventId`, `platformId` and `sceneId`. The actual arguments are the literal 200, an empty string and a JSON object or null. So I'll call them `code`, `msg` and `data`. Parameter names in an interface do not bind implementers, so existing listeners compile unchanged. Callers that build documentation or read the interface will see accurate names.

I could go further and replace the positional `String.format` with a builder, or merge the two branches. The code suggests both, since the null-JSON branch is just the JSON branch with empty fields. But that risks changing spacing, ordering or the "null" text, and the goal here is naming only. So the structure stays as it is. The same kind of renaming is needed in the other classes touched alongside this one, such as the `PangleAdManager` listener arguments and the `GameStore` helpers. It should be kept purely cosmetic there too.

A test should pin down the exact record text. `sendBasic` with type 1, opportunity 2 and static scene 3 should produce the "1;2;3;null" head. The JSON-less record with channel 5 and session 6 should be "1;2;3;null;;5;6;;;". A record with `preEcpm`, `ptfId` and `ritId` present should put them in the fifth, eighth and ninth fields. A listener test should check that `adShowed` passes "ad_showed", 200, the type, the opportunity, "" and the same JSON instance. It should also check that `adAward` with `notify` false sends nothing to the listener.